Two printing problems exist on the D200 reader today. When one print line fails to go out, a buffer error is reported, but the remaining lines still get sent, and so does the final command. The printer can then end up with a partial, out-of-order job after the caller has already been told printing failed. Separately, a print line rejected for exceeding the content size limit still counts toward the total. Later, smaller lines that should fit get refused until the printer is reinitialised.

In doStartPrinting, each line is sent with sendBTDataToReader using command 40. If the result is null, or an IOException occurs, raisePrinterFinishedPrinting fires with ThirdPartyPrintingPrintLineBufferError. The loop then carries on to the next line, and afterwards the final type 0 command 40 is still sent. That means one job can produce a failure status and then keep printing, and possibly raise a second, later status as well. The fix is to return right after raising the buffer error in both failure paths. Continuing, or skipping only the bad line, would print a mangled receipt. Once the error is reported, the job should be over.

In addPrintLine, printContentSize is incremented before the check against 2048, and it is not decremented on rejection. One oversized line therefore poisons the counter. I'll compare printContentSize plus the new line's content length against 2048 first, and add the length only when the line is accepted. A total of 2047 stays accepted, and a total of 2048 is refused. The count stays in characters, not encoded bytes, which I'm leaving as is. The comments above both spots need to describe the new behaviour.

The BP5000 handler has the same two patterns, so it gets the matching treatment. Tests should check three things. First, a null result on a middle line stops further sends, including the final command, and raises the error once. Second, a rejected long line leaves the total unchanged, so a short line added afterwards is still accepted. Third, the boundary falls exactly at 2047 versus 2048.